The login screen no longer lines up with the shared classes it depends on. The base activity, the API callback interface, the device-info model, the stored user info and the dialog builder all use new method names now, but the login screen still calls and overrides the old ones. As a result it does not build, and its callbacks would no longer be invoked. It needs to use the current names so that it builds again and behaves as before: loading indicator, error alerts, the wrong-password dialog and the device fields sent with the login request.

Today the login activity extends BaseActivity and takes API results through overrides named onRequestResultSuccess, onRequestResultError, onRequestError, onRequestResultFailure, onRequestResultServerUpdate and onRequestResultClientUpdate. It toggles the spinner with showProgress and hideProgress. It reads device data through getters such as getDeviceModel, getOsVersion, getImei and getAdid. From UserPrefs it reads getToken and getUserId. The shared classes now expose these under different names. The sign-up and main screens are moving to getModel, getRelease, getDeviceId, getEmail, isLimitAdTracking and showLoading(""), so this screen is the odd one out and will not compile.

The callback overrides matter most. The @Override annotations will flag any mismatch at build time, but the names still have to be mapped correctly. onResponse replaces the success path. onStatusResponse replaces the result-error path. onNetworkError replaces the request-error path. onParseError replaces the result-failure path. onSessionError replaces server-update, and onAccountError replaces client-update. Each override also calls its super method, so those super calls need the same new names, or the base class handling is skipped. The LoginView listener method onForgotPassword becomes onLostPassword. That probably means the view's interface has changed too, and I still need to check that it calls the new name. The debug log strings inside these methods keep the old method names. I am leaving them as they are, since they are only text.

For the loading indicator, every hideProgress becomes hideLoading. The two start paths, startLogin and startPasswordReset, call showLoading(""). That matches how SignUpActivity2 calls it, with an empty message rather than a new string. For the wrong-password dialog, the builder calls are currently single letters (b, c, a, and b again for building), and their meaning is unclear. I am replacing them with content, positiveText, onPositive and build. Those read clearly and match what the dialog is meant to do.

For user info, the login id shown in setJoinPathId, the empty check behind setIdExist, the password-reset target and the wrong-password message all read the email. The email-path login passes getNonce to loginWithToken. The two request builders that used setToken now call setBaseUrl with getNonce. Passing a nonce to something named setBaseUrl looks suspicious, and I want to check what the request class expects there before relying on it. The device fields are a similar case. I am mapping them the same way the sign-up screen does, but serial and Android id coming from getAutoTimeValue and getAutoTimeZoneValue do not obviously match those field names, so that mapping needs a look as well.

There are edge cases in the flow. Each error branch still resets busy to false and shows an alert, and the hideLoading calls sit on exactly the same branches where hideProgress was, so no path is left with a stuck spinner. The join-path checks for "email", "google+" and "facebook" are unchanged. Calling equals on getEmail and getJoinPath will still throw if either returns null, just as the old getters would have.

Other files change alongside this one: the sign-up screen, the main screen and the service that moves from AdItemProvider to AdContentResolver. The LoginView interface and BaseActivity probably need the matching renames. A test should cover the following. A successful email-path lookup leads to the token login and then finishes with RESULT_OK and the "LOGINED" action. A non-email account shows the wrong-password dialog with the email filled into the message. The reset path sends the request for the stored email. Each error callback clears busy and shows the matching alert text.